In the final-evaluation list screen, the rule for which grade field belongs to the current user is written out twice. School (role 2), class (role 5) and enterprise (role 6) each map to their own field. One copy records a new score when the evaluator confirms the dialog. The other clears that score again when the save to the server fails. Because the two copies can drift apart, a later role change could store a grade in one field and roll back a different one. That would leave a stale score showing. The mapping should live in one place so that recording and undoing always touch the same field.

Right now `onSureButtonClick` checks that the entered score is between 0 and 100 inclusive. It then checks `getUserRole()` against 2, 5 and 6 in turn and calls `setSchoolFinishGrade`, `setClassFinishGrade` or `setEnterpriseFinishGrade` on `mList.get(mposition)`. `undoGrade(int id)` finds the item with that ID in `mList` and runs the same three checks, passing null. After that it lowers the committee rating count by one. These two blocks have to stay in step. If they don't, a failed save leaves the local score behind while the count has already been taken back.

I'll add one private helper in this activity that takes the `LastEvaluateUtils` item and a grade string, with null meaning withdraw, and applies the role mapping. Both call sites will use it. I'm keeping this as a small method here rather than adding a role-aware setter on `LastEvaluateUtils`, because the role comes from `MainApplication.mCurrentUserInfoUtils`. The model class shouldn't have to reach into that global state. I'll also keep the three separate `if`s instead of turning them into a switch. That keeps the behaviour identical, including for a role outside 2, 5 and 6, where nothing is set, which is the same as now. The count increment, the ID lookup and the rest of the flow after it stay as they are.

Edge cases stay the same as before. A role with no matching field is a no-op in both directions. Undo still walks the whole list and applies to every item whose ID matches. A test should cover each of roles 2, 5 and 6: confirming a valid score sets exactly the matching field, and a failed save clears exactly that field back to null. The other two fields should be untouched in both cases. For any other role, no field should change. The separate tidy-up in the password screen, which computes the MD5 once and reuses it, has no effect on this activity.